The JMS completion-listener interceptor no longer builds. TransactionMonitor now lives in the transactionmonitor.common package, and the completion-listener toggle now has a different accessor name. The interceptor should compile again and keep starting transactions only when completion-listener correlation is switched on.

JmsCompletionListenerInterceptor overrides startTransaction. It asks TransactionMonitor.getInstance() whether completion listeners are enabled, and only then hands off to the JmsMessageListenerInterceptor superclass. The class still imports TransactionMonitor from the old package and calls isCompletionListenerEnabled. TransactionMonitor is moving into the common package, where TransactionStarter is already imported from. A sibling interceptor in the same jms package is taking the same import change. So this file fails to compile until it follows.

The fix is narrow. I point the import at common.TransactionMonitor and call isEnableCompletionListenerCorrelation, which should be the same flag under its new accessor name. It is worth confirming that the renamed method exists on the moved class with the same meaning. I would rather follow the new name than add a compatibility alias, because keeping two names for one setting invites drift. The early-return path when the flag is off stays as it is. A test should check both sides: with correlation enabled, the superclass path runs; with it disabled, it does not.